The translate feature builds its language identifier through calls whose names (a_2.a, b_2.a_2().a()) say nothing about what they do, so nobody can tell which client or options are used. It should be built through ML Kit's public language identification API, making the code readable and maintainable.

Right now getLanguageIdentification in TranslateManager lazily fills languageIdentification, typed as ML Kit's LanguageIdentifier, by calling a_2.a(b_2.a_2().a()) from the o8 package. What those names mean is unclear, though the call's shape looks like a factory that takes an options object from a builder. I will replace it with LanguageIdentification.getClient(LanguageIdentificationOptions.Builder().build()) and import those two classes in place of the o8 ones. The null check and caching stay exactly as they are, so the client is still created once and reused.

The builder with no settings gives ML Kit's default options, such as the default confidence threshold. I think the old call also used defaults, but I still need to confirm that nothing tuned them, because a different threshold would change which comments are detected as foreign. Several other files are moving from short unclear imports to their real library classes in the same way, so I also need to check that nothing else still imports from o8. A test should confirm that getLanguageIdentification returns a non-null identifier, returns the same instance on repeated calls, and correctly identifies a sample text in a known language.